The back-navigation wiring in VoiceTask, and the matching code in MainActivity, refer to classes with meaningless names like z_2 and h_2. A reader cannot tell what they do. The names should clearly identify the back-press dispatcher and its lifecycle-bound observer, so the back-handling path can be followed and maintained.

In VoiceTask, case 6 of the dispatch casts `argument` to `z_2` and `target` to `LifecycleHook`. It builds an `h_2` from the pair and adds it as an observer on the target's lifecycle. MainActivity calls `.a(this, new CallbackRegistry(this))` on a `z_2` pulled out of `r`. That call registers the back callback. These names hide that `z_2` is the back-pressed dispatcher and `h_2` is the observer that ties a callback to a lifecycle. I am giving them descriptive names: `OnBackPressedDispatcher` and `OnBackInvokedObserver`. I am renaming the classes themselves rather than only adding comments, because the imports and casts are where readers get lost.

This is a pure rename. Constructor arguments, the `addObserver` call and the case numbering stay the same. The inline comment in case 6 gets updated to match. Every other reference to the old names across the project still needs a look, including MainActivity's `.a` call, which becomes `addCallback` on the dispatcher. A build check plus a back-press test should confirm the callback still fires while the activity is active.